In the activity's background task runner, several branches act on the wrong state or components. The channel panel is held back on touch and key flags rather than on mouse hover and button state. The cursor tick calls a generic click instead of activating the cursor. Teardown stops the playlist manager and auxiliary player rather than the site loader and playback session that now hold that work. As a result the panel, the cursor and shutdown misbehave.

Today the delayed panel branch checks a.touchActive || a.keyActive: if either is set it reposts itself with postDelayed 5000L, otherwise it calls setChannelPanelVisible(true). For this panel the input that should hold it back is the mouse cursor, so I change the condition to a.hovering || a.mouseButtonHeld. The comment above it still talks about touch or key input and probably needs rewording to match. In the branch that sets pageSize to 2, the code calls performClick() when the mouse button is not held. I swap that for activateCursor(), which aims the click at whatever sits under the cursor, and I keep releaseMouseButton(false) and the finally block as they are.

In teardown, a.playlistManager.cancel() and a.auxPlayer.stop() become a.siteLoader.invalidate() and a.playbackSession.stop(), each behind its own null check. I still need to look at whether the old fields are released anywhere else. A test should pin down three things: the panel stays hidden and retries while hovering or while the button is held; the cursor path does not click while the button is held; and shutdown with the new fields left null completes without error.